A card that arrives over RMI is a fresh deserialized object. It compares equal to the local card with the same number, yet hash-based collections treat the two as different keys, so lookups and sets misbehave. Cards that are equal should act as the same key no matter where they came from.

Card defines equals by cardNumber alone, but it has no hashCode override, so it still uses Object's identity hash. Constants such as SIETE_OROS work as HashSet or HashMap keys only while the same instance is used. Once a card goes through serialization, as it does over RMI, the copy is a new object. It satisfies equals with the original but almost surely lands in another bucket, which breaks the equals/hashCode contract. Making every use of cards in hashed collections go through identity would not help, because the remote copies are new objects anyway.

The fix is to hash on exactly what equals uses, and the simplest form returns cardNumber. I also update the class comment so it says equals and hashCode both depend only on cardNumber. The test should serialize a card through an object stream and read it back, check that the copy is not the same instance, and then check that a HashSet of the original and the copy has size one.